Dp-to-pixel conversion in the app goes through several different helpers from the bdcodehelper library. Some call sites use DisplayUtils, some DensityUtils, and some an unclearly named b.e.a method. Version lookup sits in yet another class, AppUtils. This makes it hard to see which conversion a screen uses, and hard to change or remove any one helper. The goal is for every caller, including the task list adapter's shop-name width handling, to use one common utility entry point. Layout results should stay as they are.

In TaskListAdapter the shop status switch sets shopName's max width in three branches. Cases 0 and 3 use DisplayUtils.dp2px(context, 236) and case 1 uses 260. These widths leave room for the status and close labels when they are visible. The adapter, BaseActivity, TaskDetailActivity, UserMenusFragment and KpiAndLineChartView import DisplayUtils for this. ProductDetailActivity calls DensityUtils with a fully qualified name. SearchActivity calls a method whose name, b.e.a, is unclear. These spread-out entry points are the problem.

I'm moving every call site to CommonUtils.dp2px rather than picking one of the existing classes as the standard. DisplayUtils or DensityUtils would also work, but the version-name lookup in WjAppConfigCpinFragment should move to the same place too. One class that covers both is cleaner than keeping several partial ones. In this adapter the swap is mechanical. The DisplayUtils import goes away, CommonUtils is imported, and the 236 and 260 arguments stay the same. The switch logic, colors, foregrounds and visibility don't change.

The risk is that the helpers round differently. One may truncate while another rounds to nearest, and SearchActivity passes floats such as 10.0F and 0.0F. I still need to confirm that CommonUtils.dp2px accepts those arguments and returns int with the same rounding as the old helpers. Otherwise widths could shift by a pixel. More files than the ones I've listed probably import these helpers, so I'll search for every remaining reference. A test should pin dp2px against known densities, for example 236 dp at a few density values. It should also check that shopName's max width per status matches the old values.